The full-screen promo opened from the GPS screen shows the wrong app. It should advertise the highest-priority app, by its configured order, that is not installed yet. Today it seems to use whatever order the catalogue arrives in. The promo test should expect the correct app.

In LocationTrackerHome1, FirstActivity and MainActivity2, `new AppUtils().sortByOrder(...)` is called and its result is thrown away. The loops that follow then walk the list in its original order. `sortByOrder` probably returns a sorted list rather than sorting in place. So the first uninstalled entry picked is not the one the order field asks for. That is why the promo test currently expects the puzzleblocksmania banner and market link. I assign the returned list back in all three places rather than change `sortByOrder` into an in-place sort. That keeps its contract as callers already use it, and touches only the call sites.

With the sorted list, wordhuntdaily comes first among uninstalled apps. So this test should pin both things the user sees. The first is the `banner` field of the FullScreenAd that the GPS tap opens. The second is the market intent fired by tapping `full_ad_image`. Both must point to wordhuntdaily. CatalogueTest needs the same update. It also covers skipping: once wordhuntdaily is installed, the promo should fall through to spacerunner3d.